The screen dump in the launch harness leaves things out. It prints only text from visible TextViews and drops any subtree whose root view is not visible. So labels inside a hidden layer never show up. List rows never show up either, because adapter-backed views hold their items behind an adapter and not as text children. When I check a screen, or a dialog laid over it, I want every label, button and list row printed, and anything under a hidden layer should be clearly marked as hidden rather than silently skipped.

Right now `print(View)` returns at once if a view is not VISIBLE. Otherwise it prints the resource entry name and text of any non-empty TextView, then recurses into ViewGroup children. Hidden subtrees are lost completely. An AdapterView is just walked as a ViewGroup, so at best it prints whatever child views happen to be laid out. It never prints the adapter's actual rows. `App.rows` already pulls row data out of an adapter by view id, so I'd rather reuse it than teach the printer about adapters itself. Its parameter is typed as `MainActivity`, though. Dialog content and other screens may belong to other activities, so I'll widen it to `Activity`, and the printer will cast `view.getContext()` to that.

I'll pass a prefix string down the recursion instead of returning early. A view that is not VISIBLE sets the prefix to "(hidden) ", and the prefix is handed to every child. Once something is hidden, the whole subtree is marked hidden, even if a child claims to be visible itself. That matches what a user actually sees. The order of the checks matters. AdapterView goes first and prints its rows in one line without recursing, so rows aren't printed twice. Then come non-empty TextViews, which include buttons. Only then do plain ViewGroups recurse. The resource name lookup runs only for positive ids, as it does today. The top-level calls for the activity decor view and the dialog decor view pass an empty prefix.

Some edge cases need a look. The cast of the context to Activity will fail if a list view's context is a wrapper such as a ContextThemeWrapper, which is probably the case inside dialogs. `rows` also calls `findViewById` on the activity, so a list that lives only in a dialog window might not be found there. A test should pin down that the rows of a visible list are printed, that a label under a GONE or INVISIBLE parent gets the hidden prefix, and that visible labels print exactly as before, with no prefix.